In HttpUtils.getMap, the local variable names are confusing: `params`, `param` and `replaceIntent` do not say what each value holds. Readers have trouble following the serialize, encrypt and clean-up steps. The names should describe each stage, with behaviour left exactly as it is.

Right now getMap serializes the incoming map to JSON with gson, and the result goes into `params`. It then encrypts that string through AESCrypt.getInstance() into `param`, and removes blank characters with StringUtil.replaceBlank into `replaceIntent`. It logs that value under "TAG" and puts it into the returned map under the key "args". The names `params` and `param` differ by one letter yet mean the JSON text and the ciphertext. `replaceIntent` suggests an Android Intent and has nothing to do with what it holds.

I am only renaming, to `json`, `encrypted` and `args`, so each name matches its step, and the last one matches the map key. I keep the control flow as it is, including the catch that prints the stack trace and leaves `encrypted` null. Whatever replaceBlank does with null stays as it was. The returned key "args", the log call and the raw HashMap return type stay the same. No callers need changes, and a test only has to confirm the output map still has a single "args" entry.